In the settings screen, the currency picker shows each currency more than once after the screen is revisited or after the currency list is fetched again. The picker should list every currency exactly once, however many times the list is rebuilt.

Both places that fill the currency list follow the same pattern. One is the initial setup, and the other is the refresh that reloads from currencyDbService.getCurrencies. Each loops over currencyDetails and appends "name (code)" strings to currencyNames. Nothing empties currencyNames first. Because it is a field, it probably survives view recreation and repeated refreshes, so every rebuild piles a full copy onto the old entries.

The simplest fix is to call currencyNames.clear() right before each fill loop. I put the clear outside the null/size check on purpose. If the database returns nothing, the picker should end up empty rather than keep the old entries. Reassigning a new list instead could leave any adapter that holds the old reference pointing at stale data, so clearing in place is the better choice.

The same append-without-clearing pattern is used for countryNames in the add-address screen, phoneCodeNames in login, and mProductDetailVOList in the return form, and each gets the same clear. A test should rebuild the settings list twice and check that currencyNames.size() equals currencyDetails.size().